On the basic information screen, the choice of which side of the ID document is being captured (front or back) is lost when the activity is recreated, for example after a screen rotation or process restoration. The selection should survive recreation so users don't capture the wrong side.

Right now onCreate sets the layout, reads the "tt" preferences, then calls bindViews, loadNameStatus and bindClickListeners. It never consults savedInstanceState. The activity keeps isFrontSide as a nullable Boolean field, probably set when the user picks a side before launching capture. When the system destroys and recreates the activity, for instance on rotation or while the camera app is in front, that field comes back null. The result of the capture then can't be routed to the correct side.

I'll save the flag in onSaveInstanceState and restore it early in onCreate, before bindViews and the loaders run, so anything reading it sees the restored value. Because the field is a Boolean object, I only write it when non-null and only read it when the key is present. That keeps "no side chosen" distinct from false. Bundle is the right tool over SharedPreferences here, since this is transient per-instance state. A test should recreate the activity with each value and with null, and check that isFrontSide matches afterwards.